The product big-image dialog only ever shows the first image of a product, even when the product has several pictures. The gallery and its page indicator report a single page, so users cannot swipe through the other images. All of a product's images should appear in the gallery, in order, with the indicator reflecting the real count. Separately, each time the dialog is constructed it builds a fresh Volley request queue tied to the dialog's context. Opening the dialog repeatedly should not keep spinning up new queues or hold onto the activity longer than needed.

Right now initGallery creates one ImageView, loads imageVos.get(0) into it through mImageLoader, and adds it to imageViews. Then it calls startScroll, sets the ImageGalleryAdapter and calls prosLayout.setProSize using imageViews.size(). That size is therefore always 1, whatever the list holds, which explains why only one picture and one indicator dot appear. I'll wrap the view creation in a loop over imageVos, index each URL with i, and keep the same scale type, placeholder and error drawables, the same GetImageName sizing from mVariableConfig.getWidth(), and the null click listener. The existing size-driven calls then pick up the correct count without further edits. If imageVos is empty, the loop produces no views. The old code would have thrown on get(0). Whether ImageGallery and ProsLayout handle a zero size still needs a look.

In the constructor, Volley.newRequestQueue(context) runs on every dialog creation. Each call starts its own worker threads. I'll hold a static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so the static field doesn't keep an activity alive. I'll still create a new ImageLoader with MyBitmapCache per dialog. Sharing the cache isn't my goal here, and the loader is cheap compared with the queue. The lazy null check isn't synchronized, but dialogs are built on the main thread, so a race is unlikely.

A test should open the dialog with three image VOs and check three things: the adapter holds three views, setProSize receives 3, and each view requests the URL built from its own VO. Constructing two dialogs should reuse the same queue instance.